The chip image views and related catalogue views still import image-loading and show/hide helpers from old packages (imageloading, viewutils, extensions). Those helpers have moved, so these files no longer compile. The views should build again against the current helper APIs while keeping their behaviour: colour chip images still load with a grey placeholder and show or hide as before.

ChipImagesView imports loadImageWithDefaults from imageloading, and hide and show from viewutils. It calls loadImageWithDefaults as an ImageView extension with an imageSize argument. Those imports are now out of date. The loader is app.ui.loadImageWithDefaults, a plain function that takes the view as its first argument and an imageType parameter. Visibility comes from ui.gone and ui.visible. I can import those under the aliases hide and show, so the call sites in the file do not have to change. Aliasing keeps this a small rewiring rather than a rename across the whole file.

I am also switching chipImageViewList from listOf to listOfNotNull. That way any findViewById lookup that returns null is dropped instead of ending up in the list. AutoFitChipImagesView and SimilarProductHorizontalScrollView need the same import moves and loader calls, plus their own API renames such as chipList and bindPriceValues. A test should check that the chip images load with the grey placeholder and that the show/hide toggling behaves as it did before.